In MemSimonActivity, the boolean `adWatched` is set when the rewarded-ad dialog is cancelled. AppDelegate reads it to decide whether the interstitial fallback should still be shown. The name says the ad was watched, which is the opposite of what it tracks. That misleads anyone reading or changing the ad flow, so the field should be named for what it actually records.

Today `adWatched` starts false and is reset to false alongside `rewardEarned` before every load attempt, though not when there is no connection. The only writer I know of is DialogCancelHandler, case 11, which sets it true when the dialog is cancelled. AppDelegate then shows `interstitialAd` only when the flag is false. So in practice the flag means "the user cancelled", and a reader who trusts the name would assume the interstitial is skipped because the ad was already seen. That is backwards.

I'm renaming the field to `adCancelled` and keeping its behaviour exactly as it is. The alternative would be to keep a "watched" meaning and invert the flag at every write and read. That spreads logic changes across three files for no gain and risks flipping the interstitial condition. With a rename, all three sites change together: the field declaration and reset in the activity, the assignment in DialogCancelHandler, and the negated check in AppDelegate. I'll search for any other reference before finishing. A test should pin down that cancelling suppresses the interstitial and that a fresh load clears the flag.